On the driver-on-the-way screen, a full slide of the slide-to-action control should confirm the swipe, but the event the activity sends is probably no longer understood now that the screen's events use the shared trip action types. The driver's swipe must reach the screen's view model again.

Today the slider's click listener casts `screenModel` to `ScreenViewModel` and dispatches a `tripevents.DriverOnTheWayEvent` of type `SWIPE` with a null payload. In the controller, the `DriverOnTheWayEvent` and `DriverOnTheWayEventType` names now alias `app.ui.actions.TripActionEvent` and `ui.actions.TripActionType`. So the old `tripevents` event is probably not what the view model handles any more. The controller also builds the page's view as an `app.driver2.OrderDetailsPresenter`, so the view model the activity should be talking to is probably the one held by the presenter, not `screenModel`.

I will dispatch through `(presenter as? app.driver.BaseScreen)?.viewModel` and send a `TripActionEvent` of `CONFIRM_SWIPE_ACTION` with a null payload. That keeps the activity on the same event types the controller now uses. The safe casts mean the slide does nothing if the presenter is not a `BaseScreen` or has no view model yet. I still need to check that `BaseScreen` really exposes `viewModel` and that the view model handles `CONFIRM_SWIPE_ACTION`. A test should check that one full slide dispatches exactly one `CONFIRM_SWIPE_ACTION` event with a null payload.